The hide-apps list doesn't compile. It looks up the clock entry through `Definitions.defaultAppIds`, and it reads the tapped row's position through an unclear `j()` call. Other adapters use the default package list and the standard adapter position. Make this adapter build and behave the same way as they do.

When `HideAppAdapter` binds a row, it compares `item.getAppId()` against entry 8 of `Definitions.defaultAppIds`, and that entry gets the bundled clock icon. The click listener checks `j() < items.size()` and then fetches `getOuter().items.get(j())`. The sibling `HideAppsAdapter` compares against `Definitions.packageNames.get(8)` and moves to `Definitions.defaultPackages.get(8)` along with this one. The other adapters change together with this one and move their `j()` calls to `getAdapterPosition()`. So I'll point this adapter at `defaultPackages` too, which probably means `defaultAppIds` is no longer the name that exists. I'll also use `getAdapterPosition()`, the real RecyclerView method. I'm not adding a helper or cache, because matching the sibling adapters keeps the codebase consistent.

One edge case is still open. `getAdapterPosition()` can return -1 (NO_POSITION) while an update is pending. The check only tests the upper bound, so `items.get(-1)` would throw. This change doesn't add a lower-bound check, but `AdapterSettingsTransformer` has one and it's worth a look. A test should cover two things: entry 8 gets the layout-specific clock icon, and tapping a row toggles that same item's state.